Wintab windows (the chart-source windows opened through `WintabWindow`) sit outside the client's usual window handling. The client drives its other windows through the common window-delegate contract. It can ask whether a window is open, close or minimize it, maximize or restore it, lock closing or resizing, apply chart settings, open a tape view, and check which tab classes a delegate serves. None of that works for wintab windows today, so they behave differently from every other window. They should honour the same contract so callers can manage them like any other window.

`WintabWindow` today only knows how to open or bring up a window for a chart source. `openWindow` looks up a frame by `ChartSource`, and `createFrame` builds a `TabModel` around a fresh tab in a slot. `createFrame` records that frame in `frames` only when a chart source was given. `getTitle` exists but serves no interface. Nothing lets outside code treat the open wintab frames as one managed window. The client's `WindowDelegate` contract is what the rest of the application talks to, so I will make `WintabWindow` implement it rather than add a parallel wintab-specific API that every caller would have to special-case.

Most of the contract maps onto the frames this class already tracks. `close` disposes every frame and clears the map. `minimize`, `restore` and `setMaximized` set the extended state on each frame, using `Frame.ICONIFIED`, `Frame.NORMAL` and `Frame.MAXIMIZED_BOTH`. `setResizable` and `setClosable` apply to each frame; closable means `DISPOSE_ON_CLOSE` and not closable means `DO_NOTHING_ON_CLOSE`. `applySettings` forwards to the existing `linkChart`. `openWindow` and `getTitle` already have the right shapes and only need to be marked as overrides. `getFactory` has to answer with a `ClassRegistry`. I will keep a small registry of tab classes, backed by a concurrent set, and register `tabClass` in the constructor so the delegate reports the tabs it opens.

The resizable and closable settings must also hold for frames created later, not just those open when the setter runs. So I will keep them as fields, defaulting to true, and have `createFrame` apply both to each new frame. Without that, a window opened after `setClosable(false)` could still be closed by the user.

`isOpen` is the subtle one. Frames the user closes themselves get disposed but stay in `frames`, so I will drop entries that are no longer displayable before checking whether any remain. That also stops `close` and the state setters from acting on dead frames once `isOpen` has run.

`createTapeView` needs a window with no chart source. It builds a frame from a new slot with a null source, runs `configureFrame` on it and returns it. It ignores the `PageTableModel` passed in, because a wintab window's content comes from `createPresentation`. For such a frame to take part in `isOpen`, `close` and the other calls, it has to be tracked, but the map is keyed by chart source. The map is probably concurrent, and that would reject a null key. So frames without a source will be stored under `ChartSource.NONE`. Before relying on this I still need to confirm that `ChartSource.NONE` exists, or add it. I also need to check that `findFrame(null)` callers and the refresh path behave sensibly when a `NONE` entry is present.

Other files need updating too. `WindowDelegate` must declare these methods, `ClassRegistry` must have `contains` and `register`, and `TabModel` must expose the frame operations used here. Existing subclasses should compile unchanged, since they gain concrete methods only. Tests should pin down several cases. `isOpen` turns false once every frame is disposed, whether externally or through `close`. A frame created after `setClosable(false)` or `setResizable(false)` carries those settings. `createTapeView` yields a tracked frame that `close` disposes. `getFactory().contains(tabClass)` is true.